Zalbevo's API module builds its named Gson with two type adapters imported from the afrimoney package. This ties Zalbevo's networking to afrimoney DTO code, and the afrimoney client ends up parsing with a Gson owned by another module. Zalbevo should provide a plain Gson of its own. Afrimoney should keep handling its fields that arrive as either one value or a list.

Right now `provideGson` in ApiModule, named "zalbevoGson", registers `ListOrObjectTypeAdapter.FACTORY` and `ListOrStringTypeAdapter.FACTORY` from `com.ixvadex.afrimoney.data.api.dto`. The doc comment explains why: the component hands this Gson to the afrimoney Retrofit and to IxvadexApis, so they can read fields that come as one value or a list. Zalbevo's own endpoints don't need these adapters, so the import exists only to serve another module. I could move the adapters into Zalbevo's package, but that keeps the same wrong owner. Instead I'll have Zalbevo provide a plain `GsonBuilder().create()` and drop the imports and the comment.

The risk is that afrimoney parsing quietly loses the list-or-single handling. The afrimoney `provideRetrofit` binding has to take afrimoney's own Gson provider rather than the Zalbevo one. IxvadexApis probably pulls Gson the same way, so it still needs a look. A test should check that afrimoney responses with single-object and list forms of those fields still parse, and that Zalbevo responses parse with the plain Gson.